The GDT banner loader has to move onto the shared listener contract and the renamed controller accessor on the base loader, the same move its sibling reward and native loaders are making. As it stands it still relies on the old GDT-specific status interface and the old controller property name, so it probably no longer builds.

The goal is a banner loader that compiles again with no change in behaviour. Every SDK callback must reach the same listener method and the same controller method as it does now, so apps see identical banner events.

Today the banner loader casts `adController.adResultListener` to `IADGdtBannerStatus` from `com.ps.ad.ad.adListeners.gdt` and forwards each `UnifiedBannerADListener` callback. Receive, exposure, click, closed and no-ad also reach the controller. Leave-application, open-overlay and close-overlay go only to the status listener. In `onNoAD` it logs the code and message, calls `onAdRenderFail` with the raw, possibly null, `AdError`, and then calls `onAdFailed`. On the controller side, a null error becomes code 99900001 with a null message.

The trigger is that the listener contract is being consolidated under `app.ad.listener`, and the base loader's controller property is probably being renamed. The new Java splash loader already calls `getAdLoaderController()`, and the reward and native loaders are switching to `adLoaderController` too. So the banner loader has to follow, or the module stops compiling.

I'll import `app.ad.listener.AdStateListener` under the alias `IADGdtBannerStatus`. The alternative is to rename every cast to the new type, but that touches more lines and hides the real change in noise. With the alias, only the import and the controller references change, and the callback mapping stays byte-for-byte recognisable. That mapping is odd: click goes to `onAdStart` and closed goes to `onAdShow`. It is the behaviour apps see, though, and it must not drift during a rename. The cost of the alias is that readers may look for an `IADGdtBannerStatus` type, so the same aliasing pattern across the GDT loaders keeps it consistent.

I still need to confirm that `AdStateListener` declares `onAdResume`, `onAdExpose`, `onAdStart`, `onAdPause`, `onAdComplete`, `onAdSkip`, `onAdShow` and an `onAdRenderFail` that accepts a nullable `AdError`. A missing method, or a non-null parameter there, would break either the build or the null-error path. The cast stays unchecked, so a result listener that doesn't implement the new interface would throw as before.

The reward and native loaders need the same treatment. The native loader also picks up `AdUtils.measureWidthHeight`, which fills a `FloatArray`, so its sizes need `toInt()` before `setAdSize`. Beyond that, I need to check whether anything else still imports the old `adListeners.gdt` package.

A test should drive each banner callback against a fake controller and a fake `AdStateListener`. It should pin which listener method fires for each callback, and that the overlay and leave-application events never reach the controller. It should also check that `onNoAD(null)` yields `onAdFailed(bean, 99900001, null)` while the listener still receives the null error.